The calculator's settings plumbing uses misleading names. The angle-unit choice (radian or not) and the rounding mode reach the recognizer under "solver depth" and "solver limit" names, in the view controller, the widget view and the recognizer core. Anyone reading or testing the code has to know this mapping already. I want every layer to use names that say what the value means: angle unit and rounding. The values and behaviour must stay exactly the same.

Today the options handler in the controller turns the angle unit into 1 for RADIAN and 0 otherwise, then calls setSolverDepth. It turns the rounding mode into 0, or roundingValue when the mode is ROUNDING, then calls setSolverLimit. Both forward to the recognizer only when isCoreAvailable() is true. In the recognizer, solverDepth is passed as the last argument of inputMethod.solve, with solverLimit as the second. The undo/redo path copies it into a local redoMarker, which goes into recoConv.setAngleUnit. The code already treats it as an angle unit. Only the names hide that.

I'll rename the setters and getter through the chain. That covers the controller's setters, the recognizer's setters, getter and fields, and the calls in MathWidgetView's applyAngleUnit and applyRoundingMode. I'll also rename redoMarker to stepAngleUnit and fix the inline comment that names setSolverLimit. Keeping the old names as aliases, or only adding comments, would leave two words for one concept, so I'll do a plain rename. No value, condition or core-availability check changes. The call to core.getSolverDepth() in recognizeField discards its result. I'll rename it and keep it as it is.

The risky part is the tests. MainScreenTest reads private recognizer fields by string through inside(...), using "solverDepth" and "solverLimit". The compiler won't catch those, so the strings must move to "angleUnit" and "rounding". Otherwise the lookups will probably fail at runtime. The existing assertions already pin down the behaviour: 1 after switching to RAD, and 1 then 0 for rounding as the preferences change. They should pass unchanged under the new field names. I'll also search the project for any other reflective or string use of the old names.